The launcher has no check that a theme downloaded from the theme store actually gets applied when the store hands it over. Job 5 of issue 11 asks that a stored theme file, sent the way the store sends it, applies both its colours and its wallpaper. Without a test, this path can break silently.

The apply tests already cover themes applied directly, such as an icon whose centre pixel turns blue, and a broken file that shows a failure toast. They do not cover the store's hand-off. When the store finishes a download, it probably fills a ThemeInfoModel with localPath and remoteId and calls ConnectivityUtil.openTheme with the launcher, which starts an activity with an intent. The launcher then has to take that intent in onNewIntent. I want an end-to-end test of exactly that route, not a direct call into the theme applier. The direct call would skip the intent the store really produces, and that intent is the part most likely to drift.

The test copies the stub server's t001.amr into the app cache, as a download would, and fills the model with its path and remote id. It calls openTheme and feeds the next started activity's intent back into onNewIntent. After settling, I assert that the Clock view's text colour is 0xffe91e63. I also assert that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, so both the colours and the wallpaper are pinned down. Copying with REPLACE_EXISTING keeps reruns from failing when the file is already there. This should need no production change.